The home screen reaches the skins list and the PeltaRio skin detail screen only by looking up class names as strings. Those screens are now part of the build, so they should be referenced directly. A rename or a missing screen would then fail at compile time instead of at runtime.

HomeFragment currently uses a companion helper, screenClass, that calls Class.forName on a name string and casts the result to a Fragment subclass. Its comment says the skins list and the skin detail screen were not in the build yet. openSkins passes screenClass("app.skins.SkinsFragment") to IntentActivity.newIntent. SkinClickFunction does the same with "app.peltario.PeltaRioFragment". Both classes are now real, and a test opens PeltaRioFragment through IntentActivity with arg_skin, so the reflection no longer serves a purpose. Its only effect is to hide typos and renames until a crash at runtime.

I'll pass SkinsFragment::class.java and PeltaRioFragment::class.java directly and delete screenClass. Nothing else should still call it, but I'll search the project to confirm. After that, HomeFragment no longer needs the Fragment import, and SinkClickFunction needs the PeltaRioFragment import. The bundle keys stay exactly as they are. A test should check that tapping a skin opens PeltaRioFragment with arg_skin, and that openSkins starts an intent whose arguments include the title, skin type and keyword.